In the remote config helper, the fetch-completion handler and the ads ID list getter store values in single-use local variables and then copy them straight into a field or property. The surrounding code is noisier than it needs to be. The wanted outcome is the same values reaching the same places through direct assignment, with no change in behaviour, so the config handling is easier to read.

After the config fetch, the handler reads IVEncrypt, KeyEncrypt and TRANSFORMATION from mFirebaseRemoteConfig with getString. Each result goes into its own val, and that val is then assigned to App.app.ivEncrypt, keyEncrypt and transformation. In the ads ID getter, when mFirebaseRemoteConfig is null, the fallback reads SPUtils with REMOTE_ADS_ID_LIST and DEFAULT_ADS_ID_LIST into cacheIds and then assigns it to adsIdList. None of these locals is reused, logged or checked, so they add lines without adding meaning. I will assign each getString result directly. The reads stay in the same order and use the same keys, and the existing comments still hold: the three strings are handed to App as plain strings, and an unset key still yields an empty string. The same kind of cleanup is being made in the related files, such as the cast-free mBinder returns in AppService and the inlined when subject in App, so the style stays consistent.

I am not adding an early read or a null check. The code already relies on mFirebaseRemoteConfig!!, and changing that would change behaviour, which is outside the scope here. A test would pin down that after a fetch the three App properties equal the remote strings. It would also check that the getter still returns the SPUtils cached value, or DEFAULT_ADS_ID_LIST, when mFirebaseRemoteConfig is null.